Part of the codebase already reads the signed-in account through one runtime session object, but this API helper still uses the older account and session-runtime access. That leaves two ways to reach the same account state. The helper should read the active account from the same session as the rest of the app when it builds Nostr auth headers and when it sets a username. The nip05 identifier should use the host of the session's media server URL. Auth headers and username updates must keep working after the move.

Today `buildAuthHeader` takes an `Account`. It reads `pubkey` from it and gets the nsec through `account.keyVault.revealNsec`. It then Bech32-decodes the nsec and signs a kind 27235 event carrying the `u` and `method` tags. The username update reads its session from `SessionRuntime.instance.getSession()`, takes the host from `session.serverUrl`, and calls `SessionRuntime.instance.updateProfilePicture`. Other callers are moving to `DraririoRuntime.getSession()`, which returns an `AccountSession` exposing `accountIdHex` and `marmot`, so this helper is out of step with them.

I'll change the parameter to `AccountSession`. The pubkey will come from `accountIdHex`, and the nsec from `account.marmot.revealNsec`. Signing, the tag list and the Base64 "Nostr " prefix stay as they are. In the username path I'll get the session and call `updateProfilePicture` through `DraririoRuntime`, and build the host from `session.blobUrl`. I'm assuming the blob URL host is the right domain for nip05, since it is the URL this session type carries. That assumption needs a check against how the server is deployed. The nearby comments still mention the key vault and `serverUrl`, and they probably need updating.

Edge cases stay the same. A null or empty username gives a null nip05. A malformed `blobUrl` makes the `URL` constructor throw. Every caller of `buildAuthHeader` that passes an `Account` has to switch to the session, so I need to look for them. A test should check that the header's event uses `accountIdHex` as the pubkey and kind 27235. It should also check that a returned username becomes `name@host`, with the host taken from `blobUrl`.